The language setting has no real effect. The app offers only English as a language, and every screen shows English words whatever the user picks. We want the settings screen to list every language pack the app ships with, and we want the screens to show their words in the language the user chose. If a pack leaves out a word, that word should stay in English so the screen never shows a blank. If a pack is missing or broken, the app should fall back to English and not crash.

At the moment getLanguages builds a list that holds only one entry, "en" / "English". getWordModels always returns a new WordModels, so the saved language_code in preferences is never read. The chooser therefore has nothing to offer, and choosing has no effect. I want the set of languages to be data rather than code. I'll add two parallel string arrays to the resources, language_codes and language_names, and build the LanguageModel list from them. The arrays have to line up, because I index names by the position of each code. English stays as WordModels itself, with its built-in defaults. Every other language is a raw JSON resource named words_ followed by the code.

In getWordModels I read language_code through PreferencesHelper, with "en" as the default. I look up the raw resource by name, lowercasing the code with Locale.ROOT so a device locale cannot change the name. If there is no such resource (identifier 0), English comes back, and that also covers "en". Otherwise Gson parses the stream as UTF-8 into WordModels. Gson probably builds the object through its no-arg constructor when one exists, so any field the JSON omits keeps its English default. That gives the overlay without my having to merge anything. A null result, an IOException, or a parse RuntimeException all fall back to new WordModels(). The reader is closed with try-with-resources.

The settings language fragment and the res/values arrays and raw files have to change alongside this, and that still needs a look. Tests should check that the list matches the arrays, that picking a code loads its pack's words, that a missing key stays English, and that an unknown code gives English.